When I pick both a new theme and a new colour in the theme picker and confirm, the app restarts twice in a row and the "themeSelected" analytics event is logged twice. Changing both should restart the app once and record one event, so the screen does not flash through two relaunches and the analytics counts stay accurate. Changing only the theme, or only the colour, should keep working as it does today: one restart and one logged event.

In ThemePickerFragment, the theme-change branch logs "themeSelected" with the theme and colour, finishes the activity, starts the launch intent with CLEAR_TOP, NO_HISTORY and CLEAR_TASK, and sets go to true. A later colour-change branch logs the same event and runs the same restart again. When both differ, both branches fire, which gives two relaunches and two events. The second branch is probably guarded by the selected colour differing from the stored FAB colour, but that condition still needs a look.

I'd rather let the colour branch own the restart when a colour change is pending than add an early return after the theme branch. Returning early would skip whatever the colour branch does besides restarting, such as saving the colour. So the theme branch restarts only when selectedColor is empty or matches getStorage().getCurrentFABColor(), compared case-insensitively. It still sets go to true either way. The colour branch then skips its analytics call when go is already true, so the event the theme branch logged, which already carries both note and subtype, stays the only one. The colour branch still restarts.

One risk is ordering. If the theme branch, or anything before my check, writes the new colour to storage first, getCurrentFABColor will already match and the check breaks, so I need to confirm where the colour is saved. The check also has to mirror the colour branch's own guard exactly, or one case ends up with no restart at all. Tests should cover three cases: theme and colour both changed gives one relaunch and one event; only the theme changed gives one of each; only the colour changed gives one of each.